The Visa Direct connected card screen crashes when the linked card's name doesn't match any cached CMS card title. Instead of crashing, the screen should still open and show the card name and PAN, keeping the card image as it is.

Right now the screen picks the card image by calling `first` on `cmsCards`, matching each `CmsCardDT` title against `visaDirectUserAlias?.cardName` without regard to case. When nothing matches, `first` throws `NoSuchElementException`, and the existing comment says nothing catches it. So a stale or incomplete cache, or a renamed card, takes the whole activity down. The same happens when `cardName` is null and no cached title is null, since `equals` on a null argument matches only a null title.

I'll switch to `firstOrNull` and only call `setImageBitmap` when an item is found. The title and card number still get set either way. Wrapping the call in try/catch would also work, but a nullable lookup states the intent more plainly and can't swallow unrelated errors. I'll also rewrite the comment to describe the new behaviour. A test should check that, with no matching title, the activity doesn't crash, the title and PAN are filled in, and the image is left unchanged.